The claim detail card code is hard to read and maintain because it refers to its layout building blocks by short, unclear names. The column scope the card receives, the lazy list item scope, the flow rows holding status and policy chips, the row measure policy, the empty modifier and the modifier materialization step all carry names that give no hint of what they are. Neighbouring screens are being moved to the ordinary Compose names, and this file should match them, so readers can follow the layout logic. The card must render and behave exactly as it does now.

The card's `invoke` switches on `kind`. In the kind 0 branch the receiver is cast to `A.B_2` and checked under the name `$this$Karta`. The chip header and the policy chips come from calls to `A.Q.a` with a spacing, a remembered composable lambda and the flag 1572912. The two manual row nodes build their policy through `A.r0_2.b`, start from `h0.l_2.a` and turn it into a node modifier with `h0.a_2.d`. The default branch casts its receiver to `androidx.compose.foundation.lazy.a_2` under the name `$this$item`. The logic is fine. The trouble is that none of these names says what it is, so a reader has to guess from the argument shapes.

The argument lists give the meaning away. `A.Q.a` takes an optional modifier, a horizontal arrangement, further slots, then a content lambda and a composer, which is `FlowLayoutKt.FlowRow`. `A.r0_2.b(arrangement, alignment, composer, 6)` is `RowKt.rowMeasurePolicy`. `h0.l_2.a` is `Modifier.Companion`. `h0.a_2.d(composer, modifier)` is `ComposedModifierKt.materializeModifier`. The card scope is a `ColumnScope`, and the lazy item receiver is `LazyItemScopeImpl`. I plan to rename the types and call targets only. Every argument, flag value and `rememberComposableLambda` key stays exactly as it is.

I am deliberately leaving some names alone: `A.m_2.g`, `h0.f_2` and `h0.b_2.u` for the alignment, `TextKt.b`, and the `a` in `SizeKt.a`. I am not confident enough about each one's exact counterpart, and a wrong guess on an arrangement or alignment is worse than an unclear name. The one catch is the comment above `FormDateField`. It names the modifier by its old path, so it has to be updated along with the argument or it will describe something that no longer appears in the code.

The real risk is in the casts. If the receiver that the callers pass in kind 0 is not actually a `ColumnScope`, or the lazy item receiver is not a `LazyItemScopeImpl`, the cast fails at runtime rather than at compile time. `LazyItemScopeImpl` is a concrete class, not the interface, so I still need to confirm that the lazy list really hands over that implementation. Typing `rowPolicy` and `rowPolicy2` as `RowMeasurePolicy` also needs a look: if `rowMeasurePolicy` is declared to return plain `MeasurePolicy`, the declared type has to be widened. Passing `Modifier.Companion` where a `Modifier` is expected is fine, because the companion is itself a modifier.

Other files carry the same unclear names and are getting the same treatment. `ReportFormLambda` and `ClaimItemContent` cast their card receiver to `ColumnScope` and use `Modifier.Companion`. `AccidentScreens` changes `showStateContent`'s modifier parameter to `Modifier`. Since that is a signature change, its callers probably need to agree with it, and the rename has to be consistent across files. Where a file still refers to an old type, it will either fail to compile or fail a cast at runtime. This file also needs the new imports for `Arrangement`, `ColumnScope`, `FlowLayoutKt`, `RowKt`, `RowMeasurePolicy`, `SizeKt`, `LazyItemScopeImpl`, `ComposedModifierKt` and `Modifier`.

A test should compose the claim detail card for both branches, kind 0 and the lazy item branch, and confirm there is no cast failure. It should check that the chip header and the policy chips still appear in flow rows with the same spacing. It should also check that the claimed and paid amounts still share a row, and that the payment date field still renders below it. A screenshot or semantics-tree comparison against the current output would pin down that nothing visible has shifted.